The account network interface, and other service interfaces like it, declares its gateway calls with annotations imported from an unclear `unnamed` package. These are PostMethod, ParameterAnnotation, MethodName, QueryMap, and in other interfaces BodyMap, FormField and QueryName. We want these declarations to use the standard Retrofit HTTP annotations instead, so the interfaces read like ordinary Retrofit services and depend on the library we already build requests with. The operation strings, parameter types, defaults, return types and the @AwsGw/@GmsGw gateway markers must all stay exactly as they are, because renaming an operation string changes which gateway operation is called.

Right now IAccountNetRequester marks each POST call with @PostMethod and an operation string such as "account_register" or "v2_update_email". Body parameters carry @ParameterAnnotation. The one query call, getRegisterSuccessGuideConfig, uses @MethodName("new_user_config_url") with an @QueryMap parameter, all from the `unnamed` package. I can't tell from the names alone what that package adds over Retrofit. The mapping looks direct: PostMethod is a POST, ParameterAnnotation is a request body, and MethodName is used for the read-style query calls. The ITradeBrokerRequester comment even draws that line, saying "query-map request named by MethodName, unlike the PostMethod body calls".

The need is consistency and a plain dependency. Retrofit is already the request library here, and the same annotations appear across LoginService, PtoHttpService and ITradeBrokerRequester. So the cleanest target is retrofit2.http: POST, GET, Body and QueryMap, plus Query, Field, FieldMap and FormUrlEncoded where the other interfaces need them. I'm swapping the annotations one for one rather than writing a local adapter layer. An adapter would keep the odd names alive, and I don't want that.

In this file the work is mechanical. Each @PostMethod("x") becomes @POST("x") with an identical string, each @ParameterAnnotation becomes @Body, and @MethodName becomes @GET. The QueryMap import moves from `unnamed` to retrofit2.http. The @AwsGw markers stay on every method, since they probably drive gateway routing through an interceptor or call adapter that still needs a look. The return types stay untouched: HttpResponse2 wrappers for register, login and thirdPartyLogin, Observable<Any> for the password, email-verify and update calls, and BaseModel elsewhere. HttpResponse2 itself still comes from `unnamed`, and that import has to remain.

There are a few edge cases. getUserInfo takes no body, so @POST without @Body is fine in Retrofit. getRegisterSuccessGuideConfig has a Kotlin default map with "key" to "Cardafterloginandroid". As the doc comment says, a caller-supplied map replaces that default rather than merging with it. Retrofit's @QueryMap keeps that behaviour, because the default is resolved by the Kotlin caller before the proxy sees the call. Still, Java interface proxies don't get Kotlin defaults, so callers relying on the default need a check. In the other files, BodyMap on form-encoded methods maps to @FieldMap under @FormUrlEncoded, and QueryName("key") maps to @Query("key"). Map-typed @Body parameters in ITradeBrokerRequester will be serialized by the converter as JSON objects, which is probably what the previous annotation did, but I should confirm it.

Other service interfaces have to change in the same pass, so nothing is left mixing the two annotation families. Whatever processed the `unnamed` annotations needs a look, whether a custom call factory, an interceptor or a reflection step. It has to either recognise Retrofit's annotations or go away. Otherwise the operation names might stop reaching the gateway. Relative paths like "account_login" in @POST also depend on the base URL and gateway interceptor handling them the same way the method-name string was handled.

A test should build a Retrofit instance with a mock server or a capturing interceptor. It should call representative methods, such as register, getUserInfo and getRegisterSuccessGuideConfig, with and without an explicit map. It should assert the HTTP method, the operation path string, the JSON body, and the query parameters, including key=Cardafterloginandroid when the default is used and its absence when a map is passed. It should also check that the @AwsGw handling still tags these requests.